When a comment vote request is cancelled, for example because the screen goes away while the request is running, the vote callback still gets a null result and a stack trace is printed. A cancelled request should stop quietly and must not invoke the callback. Real failures should still log and report null, and a null input should still report null immediately.

In the vote branch of m6_2, one try/catch(Exception) wraps everything: the null-u shortcut, the f1_2 call, the withContext switch to Dispatchers.IO, and the callback itself. A CancellationException is an Exception, so when the scope is cancelled during withContext, the catch prints it and calls callback(null). Cancellation gets swallowed and the caller sees it as a failed vote. There is a second problem: the callback runs inside the try. If the callback throws, the catch calls the callback a second time, now with null.

I'll move the null-u check out in front of the try, since it can't throw in a way that matters. I'll make the try an expression that yields the BlVoteResult? from withContext, or null from a general Exception catch that still prints the stack trace. Ahead of that catch I'll add a CancellationException catch that rethrows, so cancellation propagates like a normal coroutine. The callback then runs exactly once, outside the try. Adding an isActive check would not help, because cancellation arrives as this exception. A test should check four things: cancelling mid-request never invokes the callback and the coroutine ends cancelled; an exception from the view model block gives exactly one null callback; null u gives null without touching the view model; and an exception thrown by the callback is not caught and retried with null.